The generated binding classes call the included shimmer binding through unclear short method names: c0, e0, m0 and Z. Nobody can tell which binding lifecycle step each call performs. The calls should use the standard data-binding method names so the code is readable and matches the rest of the project, with no change in behaviour.

The binding implementation forwards four lifecycle steps to its included shimmerList binding. hasPendingBindings asks shimmerList through c0(). invalidateAll calls e0() after it sets the dirty flags. setLifecycleOwner passes the owner through m0(). executeBindings ends with Z(), and the comment there says this runs on every pass. The names give no clue that these are the usual ViewDataBinding operations. Matching each call to its surrounding method shows what it does: c0 checks for pending bindings, e0 invalidates, m0 sets the lifecycle owner, and Z executes pending bindings. I rename each to the public ViewDataBinding method, which is hasPendingBindings, invalidateAll, setLifecycleOwner and executePendingBindings.

I keep the order and the surrounding logic. The dirty flags are still set before invalidateAll. executePendingBindings still runs unconditionally at the end of executeBindings. The same mapping applies to the sibling bindings, including the Kotlin one and the view-stub bindings that call Z through a ViewDataBinding reference. The files that are not covered here still need a search for leftover calls. A test should check that invalidating the parent also invalidates the included layout, and that a pending change in the included layout makes the parent report pending bindings.